Opponents only react with a line of dialogue on the very top hand kinds. Bigger hands from the eighth kind upward should also get a reaction, since they are notable plays and the table feels flat otherwise. The stage info panel also shows a bare symbol legend, while the player's score is buried at the end of the crowded bottom line and no rank appears at all. The panel should show the score and rank name prominently, with the legend folded into the counts line.

Right now the `this.talk(seat, 3)` call sits inside the `kind >= 13` block, next to the width doubling and `Sound.playShortSound(8)`. So a non-human seat (`seat != 0`) only reacts on kinds 13 and up, and kinds 8–12 pass silently even though kinds 8–10 already get their own `show(4)` overlay. I'll move the talk out into a separate condition, `kind >= 8 && seat != 0`, and leave the width doubling and sound tied to `kind >= 13`. I want it as a separate check, not a widened outer block, so kinds 8–12 don't pick up the double width or the sound. Kinds 13 and above still talk exactly once, and seat 0 never talks. A test should check that seat 0 stays silent, that a non-zero seat talks for kinds 8 through 12 without the width changing, and that it talks and doubles the width for kind 13 and up.

On the info panel, the line at y=145 currently shows only the legend "#炸弹 *奖杯", and the score is tacked onto the end of the line at y=187. I'll draw "积分" plus the score at y=142, and the rank name from `getRankName(getLevel(score))` at y=162 in the highlight colour already used for the state text. I still need to check that those helpers return sensible values at score bounds. The bottom line keeps the film and bomb counts and the cup count out of 6. It carries the # and * markers inline, so the legend still makes sense and the text probably still fits at x=120.